When the listener connects, the service should wait briefly before its first scan, then rebuild its notification records from the system's active and snoozed lists and hide again every notification stored as hidden. Today the connect path scans immediately. The shared first-scan routine only rescans and never restores the stored hidden ones. The existing suspend-lambda helper that should drive this first scan does not fit the coroutine library's real types, so it cannot be used. After a reconnect, notifications the user hid must stay hidden, and the first scan should not run too early.

Right now `onListenerConnected` launches a plain block that calls `rescan()` and then `restoreHiddenNotifications()` straight away. The companion's `initialScan(service)` only calls `rescan()`, so any caller that relies on it gets records but never has its stored hidden notifications hidden again. `NotificationHiderSuspendLambda` already holds the wanted first-scan logic. Its mode 0 waits 100 ms. Its comments say a failed or cancelled delay propagates while scan failures are swallowed. It calls back into the service by handing over its own continuation, but it is written against helper names and loose types that do not match `SuspendLambda`, `Result` or `delay`.

I want the connect path to launch that lambda in mode 0 rather than keep a second, inline copy of the sequence. That means the service needs entry points the lambda can call with an explicit continuation. I'll rename the suspend body to `rescanRecords` and add a `rescan(continuation)` that starts it uninterceptedly with the caller's continuation, returning either the result or the suspended marker. `initialScan` gets the same shape and runs `rescanRecords` followed by `restoreHiddenNotifications`. The lambda probably dispatches to these. I still need to check which mode calls which, and that the casts to `Continuation<Unit>` line up with what it passes. The lambda itself needs real `Result` handling via `getOrThrow` and a `delay` reachable from Kotlin with an untyped continuation, which I'll add to `ResultUtils`. `GetNotificationsUseCase` must switch to `rescanRecords()`, because `rescan` now means the continuation-taking form.

A test should post a notification, store its key as hidden in the `notification_hidden_state` preferences, connect the service, and wait with a timeout until the published record for that key shows as snoozed. It should then check that the service's `hidden` map contains the key. That pins down both the restore step and that the delayed first scan really runs.